Two comments in the blend sketch fragment read as nonsense because the word "as" has been replaced by a filter class name, GPUImageSoftLightBlendFilter. Anyone reading the save-path or Lighten Color code gets confused. The comments should say what they mean in plain words.

Two comments in this fragment have "GPUImageSoftLightBlendFilter" sitting where the word "as" belongs. This is probably the result of a careless search-and-replace. One comment is next to the intent that passes "FinalURI" to SaveImageActivity, built from root plus "/Sketch/Gallery/" plus fileName. It is meant to say the path is built the same way as myDir. The other is in the FL_Lighten_Color case, which calls applyBlend("LightenBlend"). It is meant to say the case sends the same name as Lighten. As written, both wrongly suggest the soft light filter is involved, and that could send a reader looking in the wrong place.

I am only restoring "as" in those two comments. Nothing that runs changes, so there is nothing for a test to pin down. Other comments in the file may have been hit by the same replacement, so I should search the whole file for stray occurrences of the class name in comments. Any real uses of it in code must stay as they are.